The shared packed-threshold animation constant in GeometryConstants is typed as a project-local ProgressTarget, so it cannot be handed to code that expects Compose's animation spec type. It should be a real Compose spring spec built from the same packed 0.01f threshold, so it interoperates with Compose animation APIs.

GeometryConstants holds a static packedValue built in the static block. The block packs two 0.01f floats into one long, with one in the high 32 bits and one in the low 32 bits, wraps that long in a TimestampValue, and passes it to ProgressTarget. Elsewhere the animation plumbing is moving to Compose types. BoundedAnimatable's helper becomes a SpringSpec built from its threshold. ThumbElement, SizedLayoutModifier, ButtonColors.resolveEffects and animateColor take or return AnimationSpec. Keeping ProgressTarget here would leave this constant as the odd one out in a family that now speaks Compose.

The smallest consistent fix is to import androidx.compose.animation.core.SpringSpec, declare packedValue with that type, and construct it from the same TimestampValue. The packing arithmetic and nanPoint stay as they are. I am keeping the concrete SpringSpec type for the field, following BoundedAnimatable, rather than widening it to AnimationSpec. Callers that read packedValue as ProgressTarget still need a look, since they probably have to switch types. A test should check that packedValue is a SpringSpec and that packedFloat still decodes to 0.01f in both halves.